The password screens for changing the pay password, setting the pay or login password, and changing the login password return result code 200 when they succeed. Callers check for 2000, so a successful change is never seen and their data does not reload. Success should return 2000 consistently on every one of these screens.

In ActivityModifyPayPwd, the success callback parses the reply into ForgotNewPwdResult and always toasts msg. Only when status is "ok" does it call setResult(200) and finish. Any other status leaves the screen open for another try. The caller convention elsewhere is different: ActivityModifyLoginPwd's onActivityResult reloads only for request 1000 with result 2000. So a 200 from here probably falls through wherever it is handled, and the success goes unnoticed. I switch the code to 2000 and leave the status check and toast alone. Adding a 200 branch to every caller instead would spread a second success code around, so I don't.

The sibling screens ActivitySettingLoginPwd, ActivitySettingPayPwd and ActivityModifyLoginPwd also need to return 2000. In ActivityModifyLoginPwd I also replace the fixed "修改成功" toast with the server msg, so a failure is no longer reported as success. The comments that mention 200 need updating too. Other callers that might still check 200 need a look. A test should pin down two things: status "ok" yields result 2000 and finishes, and any other status stays open without setting a result.